Two test classes each carry their own private helper for calling a page's script bridge reflectively, the way the page's script would. The two copies behave differently. The news test's version matches a method by name and number of arguments only. The communities test's version looks the method up by exact signature with text parameters. The tests should share one helper, so bridge calls resolve the same way everywhere and the duplication goes away.

Right now NewsItemsTest has a private call that walks getMethods, picks the first method whose name and parameter count match, and invokes it with the string arguments. CommunitiesTest has its own private call. That one builds a String.class array the length of the arguments, calls getMethod with it, and invokes the result. The two disagree. The name-and-count version could silently pick an overload that takes a non-String parameter, and the failure would only surface at invoke time. The exact-signature lookup fails early with NoSuchMethodException, and that is closer to how the script-to-bridge calls in these tests are shaped, since they only ever pass text.

I'll move the exact-signature version into AppTestSupport as a public static callBridge, since the test classes already lean on that class for logIn, settle and waitForToast. Then I'll delete both private copies. In NewsItemsTest the calls to getBody and submitVote switch over, and the java.lang.reflect.Method import goes away because nothing else uses it. In CommunitiesTest the anonymous Callable used to reach the outer helper as CommunitiesTest.call, qualified, because its own method is named call. After the switch that naming clash no longer matters.

Behaviour to keep: every current call passes only Strings, including the empty-string third argument to submitVote and the zero-argument getBody and getVoteResult. The exact lookup should resolve all of them, provided the bridge methods are public with String parameters, and that is worth confirming. The existing vote, body and clickAuthor assertions in both tests are what pin this down. They should keep passing unchanged.